The Zebra 2D decoder misbehaves when it runs through the remote scanner service instead of the BarCodeReader. Closing it never frees the scan LED, and a failed remote close leaves the decoder marked open. Reading a string property or stopping hands-free mode crashes with a null reference when only the service is held. Changing the scan timeout has no effect on the service. Opening the service only succeeds on one Android level. A failed reader open can also keep a stale reader. Both backends should behave consistently on every supported platform.

The decoder holds one of two backends: `zebraScanner`, a remote service whose calls can throw `RemoteException`, or `barCodeReader`. Most methods try the service first and then fall through to the reader. In `close()` the service branch resets state only on success; if `RemoteException` is thrown it just prints the trace, so `zebraScanner`, `idle` and the open flag stay stale. The `scanLed` is freed only on the BarCodeReader path, so it is never released when the service was in use. I will make the catch block clear the same state the success path does, and free `scanLed` after the try/catch whenever it is non-null. I will update the comment on the reader branch so it no longer claims the LED is freed only there.

`getStrProperty` and `stopHandsFree` have the same fall-through flaw. When the service call throws, or when neither backend exists, they call into a null `barCodeReader`. I will add a null guard before the reader call in each. For the return values I will use "-1" and `false`, which fit the existing return types and read as failure. A broader check at the top of each method would also work, but the guard is smaller and leaves the existing service handling alone.

`setTimeOut` validates 1 to 10 seconds and then writes parameter 136 in tenths of a second, but only to the reader and only while idle. I will add a service branch that writes the same value through `SDL_API_SetNumParameter` and swallows `RemoteException`, as the neighbouring methods do. I will not copy the idle condition onto the service branch. The service probably accepts parameter changes at any time, and `open` already writes service parameters right after connecting, but I still need to confirm that. In `open`, `SDL_API_Open(1) == 1` seems to be right only on the SDK 29 service. Elsewhere the service probably expects argument 0 and returns 0 on success, so both the argument and the expected result will switch on the existing `isSdk29()`.

In the reader-acquisition code, `reader` is assigned inside a try whose catch may leave it unchanged. I will reset it to null just before the attempt, so a failure can never hand back an earlier reader. Tests should cover several cases. A `RemoteException` during close must leave the decoder closed, and the LED must be freed on both paths. `getStrProperty` and `stopHandsFree` must return "-1" and false with no reader. `setTimeOut(3)` must write 30 to the service. Open must pass and expect 0 or 1 depending on `isSdk29()`.